The row generator draws all of its random rolls through a second name on the track generator that only forwards to the real raw-integer method. The codebase is full of these one-line pass-through aliases: the HUD's time and number helpers, the screen's open and start calls, the game screen's draw wrapper. Each of them makes readers wonder whether the two names behave differently. I want the row generator to call the real method directly, with no change to the tracks it produces for any seed, so the alias can be deleted.

Every random decision in RowGenerator goes through GameContext.trackGenerator.nextBits(), and the caller masks the result: & 0xF or & 15 for the 16/17 placement and density rolls, & 0x7 or & 7 for the block type and the 7-versus-10 choice, and & 31 for the hazard roll compared against getDebrisType(). As I understand it, nextBits is just another name for nextRawInt on the generator. Before I switch any call site I need to confirm it really is a plain forward, with no extra shifting or state of its own. If it shifts or masks differently, swapping names would change the low bits these masks read, and the layouts would change with them.

The reason for the work is the same one behind the other cleanups in this batch. getTrackTime is only toMillis, drawNumber is only drawNumberWithSeparator, and the game screen's draw is only a wrapper around updateEntities. Two names for one operation hide which one is canonical. I keep the name that describes what the value is, a raw int from the generator. The comments beside each roll explain the odds in terms of that masked value, and they still read correctly afterwards. Adding a helper that takes the mask and returns the bounded roll would also be tidy. I decide against it because it changes the call shape at every site, and the comments' arithmetic, such as "rolls 0–3 of 0–7", depends on the explicit mask being visible.

The main risk is determinism. A track for a given seed depends on how many draws happen and in what order. The conditions rely on short-circuit evaluation. In column 0 of the debris pass the roll comes before the isSafeColumn check, so it is always consumed. In column 1 isSafeColumn is tested first, so the roll only happens when the column is not safe. In the 16/17 branches a failed first roll leads to a second draw in the else-if. The hazard line only draws when every earlier condition passes, including row < rowCount / 1.5, row >= 6, the seven-row gap after lastHazardRow, and gameMode != 1. I keep each expression exactly as it is and change only the method name, so the draw count and order stay the same.

Edge cases are limited. The "x16Count + x17Count <= 2" test still decides whether a second roll happens. placeBlock still makes one draw per block. The levelIndex == 1 shortcut still skips the draw for the 7/10 choice. None of that changes.

Other places probably call nextBits too, such as other generators or tests that seed the track generator. Once the alias is gone the compiler will list them, and each needs the same direct replacement. Test code that used the old names, like TimeChallengeTest calling getTrackTime and tickTrackTimer, moves to the canonical names in the same way.

A test should fix a seed, generate complete tracks for several levelIndex values and both game modes, and compare laneTiles, type14Count, and the positions of the 16/17 tiles and the 4/5 hazards against a snapshot taken before the rename. That pins down both the values and the number of draws. A second check that the generator's state after a full track matches the snapshot would catch any extra or missing draw that happens not to change the tiles.